The Robolectric tests each carry their own private copy of the same alert-dialog helpers. One waits until the latest AlertDialog is showing with a given message, and another waits and then presses its positive button. The dns_configTest, channel_configTest and presentationTest classes all duplicate this code and its imports. The tests should instead express these user steps through the shared host helper, so the behaviour is defined once and each test reads as the steps a user takes. What the tests check must stay the same.

In dns_configTest, showsDialog calls Host.runUntil with a callable, waiting up to 10000 ms for ShadowAlertDialog.getLatestAlertDialog() to be showing and for its shadow message to equal the expected text. The answer method asserts that through showsDialog, using the message as the failure text, then clicks BUTTON_POSITIVE. channel_configTest carries the same pair word for word, and presentationTest has showsDialog with an inline positive click. Host already runs the app and the looper for these tests, and its comment now says it covers the user steps that several tests share. The dialog steps therefore belong there as Host.confirmAlert(message) and Host.showsAlert(message).

I am moving the helpers into Host rather than creating a base test class, because the tests already call Host statically and Host owns runUntil. The moved helpers must keep their behaviour exactly. That means the same 10000 ms wait and the same test that the dialog is showing with a matching message. confirmAlert must also still fail with the message text before it clicks, so a missing dialog reports which prompt never appeared.

In this file the two calls to answer become Host.confirmAlert, and showsDialog becomes Host.showsAlert. The imports that only those helpers used also go: AlertDialog, DialogInterface, Callable, ShadowAlertDialog and shadowOf. The assertions on dns.primary and dns.secondary stay as they are. One path is rejected: after "223.5.5" the invalid-address prompt is confirmed, and the primary remains 192.0.2.53. The other path is accepted: the confirm prompt is followed by the success alert, and the new values land on the router. Those remain what the test pins down.